The comment screen's presenter methods have misleading names. Pull-to-refresh calls a method named as if it deleted selected comments, though it only reloads the list. The other two names also blur paging against full reloads. I want names that say what each method does, so callers don't wire up the wrong action.

At present the activity's onRefresh calls deleteSelected, which, when nothing is loading, resets currentPage to 0 and reloads the list. Nothing is deleted. retry calls refreshComments, which shows the loading view and reloads from page 0. Reaching the list end while scrolling down calls loadComments, which pages forward unless the last page has been reached. The behaviour is fine and only the names are wrong, so I am renaming the interface methods, the presenter and the activity call sites, and fixing the isLoading comment that names them. I keep the two page-0 paths separate instead of merging them, because the retry path also shows the full loading view.

The risk is that the name refreshComments moves to what used to be deleteSelected. Any other caller of the old refreshComments would still compile and would silently get the pull-to-refresh behaviour. I need to check every caller across the project, along with any other implementers of the interface. A test should pin three things: onRefresh reloads from page 0, retry shows the loading view, and the scroll-end call loads the next page.